The Hari island gimmick has two image variants, but both take their collision bounds from the "up" image's size. When the other variant is in use, its bounds don't match what is drawn. Each variant should size itself from its own image.

Right now the constructor computes fixedWidth and fixedHeight from islandUpImage's width and height, passed through TextRenderer.halfRoundUp and shifted left by 6. It does this whatever variant was picked earlier in the constructor. The comment even says both variants use the up image. When the other image has different dimensions, the collision box and the drawn sprite disagree. I expect that to show as the player landing on, or falling through, empty space near the island's edges.

The fix is to size from this.image instead. The earlier branch presumably assigns this.image to the chosen variant, so I need to confirm it is always set before this point. Otherwise getWidth would run on a null image. The movement-axis choice compares extentX against extentY and does not depend on these bounds, so it stays as it is. A test should build each variant and check that fixedWidth and fixedHeight equal halfRoundUp of that variant's own image dimensions, shifted left by 6.